When a download that is still in progress is cancelled, the listener that was passed in when the download started is never told. It receives no canceled callback. Callers such as upgrade flows wait for one of the success, failure or canceled callbacks to clean up or update the UI. Cancelling a running download should report "canceled" to its listener exactly once.

In MPDownloadManager's cancel paths, the code finds the Downloader or MPFileDownloader in downloadingMap and pauses or cancels it. It then removes the notifyUrl entry from downloadingMap and only after that calls downloadCanceled(notifyUrl). As the new comment will say, downloadCanceled finds the listener through that map entry. By the time the callback runs the entry is gone, so the user's listener is probably never reached. The fix is to call downloadCanceled first and remove the entry afterwards, in both cancel methods. An alternative is to look up the listener before removing the entry and pass it along, but that would change downloadCanceled's signature. It would also leave the other callers relying on the map, so reordering is the smaller change. downloadCanceled is still called when no entry exists, and that behaviour stays the same. I still need to check that it tolerates a missing entry.

The test drives MPDownloadWithNoticeManager with a single-thread MPPriorityThreadPool. It starts a download against the local server, cancels it at once with cancelDownload(url, null), and asserts that the recorded endings are exactly "[canceled]". No success callback should fire, no failure callback should fire, and canceled should not arrive twice.